The analytics screen has two problems with its grids. When the value/count report is selected, whether the grid page loads depends on whether tender-detail data exists, not value/count data. So the grid can come up blank when there is data, or load when there is none. Separately, the tender-detail grid breaks when a tender id or tender type name contains an apostrophe or a backslash, for example "Owner's Card". The page then shows nothing. Both grids should show their data reliably whatever the store has named its tenders.

In the branch that shows the value/count report, the fragment shows the filter icon, hides xzReportRecyclerView, and then decides between loading valuecountgrid.htm and loading an empty URL. That decision checks gridTenderDetailHashMap. This looks like a copy from the tender-detail branch, because the page being loaded is about value and count data. Its guard should check gridValueAndCountArrayList for null and for a size greater than zero. As it stands, a store with value/count data and no tender details gets an empty web view, and the opposite case loads a grid with nothing to show.

The tender-detail rows are built by hand as a JavaScript object literal. Every value sits inside single quotes, and the string is handed to the grid page. The numeric fields are currencySymbol followed by CommonMethods.round output. The key and tenderTypeName, though, come straight from data the user can name. One apostrophe in a tender type name ends the quoted value early, and the whole rows string no longer parses. The grid then shows nothing at all. A trailing backslash would escape the closing quote and fail the same way.

I will add a small private static helper and pass key and tenderTypeName through it where they go into rows. It doubles backslashes first and then puts a backslash before each single quote. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. I considered switching the whole row to JSONObject or a JSON serializer. That would change the shape of the string the page expects, since it uses single-quoted keys, and it would mean reworking a very long concatenation. Escaping the two free-text fields fixes the failure and leaves the format as it is. The currency symbol probably comes from settings and may deserve the same treatment, but I will leave it for now and note it.

If the helper gets null it returns null, so concatenation still yields the text "null" as it does today, with no new exception. Double quotes need no escaping inside single-quoted literals. Newlines in a name would still break the literal. That is unlikely for tender names, but I will note it. The other grid generators below this method build rows the same way and probably need a look too.

Tests should check that a tender type named with an apostrophe, and one ending in a backslash, produce a rows string that parses as JavaScript and keeps the original text. They should also check that the value/count branch loads the grid page when only gridValueAndCountArrayList has entries, and loads the empty URL when that list is empty, even if gridTenderDetailHashMap has entries.